The release-timeout handler still refers to listener and player types outside androidx.media3, such as util.ListenerSet, mediautil.Callbacks and mediacommon.Player. It does not fit the media3 APIs the rest of the app now uses. When a player release times out, a Player.Listener should receive a playback error with the timeout error code and an ExoTimeoutException as its cause.

Today ReleaseTimeoutHandler implements util.ListenerSet.Event and mediautil.Callbacks.Callback2. The mode 0 constructor takes a Player.Commands, but Player is not imported. In the non-zero mode branch, invoke casts the object to mediacommon.Player.Listener. It then calls onPlayerError with an ExoPlaybackException built from TYPE_UNEXPECTED, ERROR_CODE_TIMEOUT and an ExoTimeoutException that carries a string message. Against media3 this probably does not compile. Media3's ExoTimeoutException takes an operation code, not a message, and ExoPlaybackException is built through its static factories rather than that constructor. So I will import androidx.media3.common.Player and cast to Player.Listener. The error will come from ExoPlaybackException.createForUnexpected, given an ExoTimeoutException with TIMEOUT_OPERATION_RELEASE and ERROR_CODE_TIMEOUT.

The class should implement only androidx.media3.common.util.ListenerSet.Event. I am dropping Callback2, but I still need to check that nothing passes this handler where Callback2 is expected. The mode 0 path stays as it is. HandlerH, ProgressHandlerG and AnimatorHandlerO need the same move to the media3 ListenerSet. A Robolectric test should build the timeout handler and invoke it with a Player.Listener. It should then assert that the received error's code is ERROR_CODE_TIMEOUT and that its cause is an ExoTimeoutException.